In the contact editor, the lead source, owner and status dropdowns have no blank "none" choice at the top. The selection code expects "none" to be the first position, so the default and saved selections can land on the wrong entry. A user cannot clear these fields. Each dropdown should offer an empty "none" entry first, followed by the real items.

Right now populateLeadSourceSpinner, populateOwnerSpinner and populateStatusSpinner pass the bare lists (mLeadSources, mTeam, mStatuses, or an empty list) straight to their adapters. The surrounding logic assumes a "none" slot at position 0. The lead source code sets the selection to "none" when there is no contact data, and the status comment says it defaults to the first status at position 1, or to "none" when there are no statuses. With the bare lists, position 0 is a real item, so "none" does not exist and every index is off by one.

I want one small generic helper in the handler that puts null in front of any list. All three spinners can share it, which avoids repeating the same insert inside three adapters. The adapters probably need to take nullable items and show null as an empty row, so I still need to check them. I also need to confirm that the selection lookups and the read-back treat position 0 as null and index i as item i−1. With an empty list, the spinner holds only "none", which fits the status fallback. A test should check that position 0 is null, that the real items follow in order, and that choosing "none" clears the field.